The app's screens and the login flow report analytics events, but neither Sensors Data nor AppsFlyer is ever started when the app launches, so those events probably go nowhere. Both SDKs need to be started at application startup. Sensors Data should report to the project's configured analytics URL, and AppsFlyer should run with a temporary key until the real one is provided.

Today `App.onCreate` sets up the network client with `HeaderInterceptor` and a body-level `HttpLoggingInterceptor`. It then creates `AlteviaAntiFraud` before calling `init()`, so that the anti-fraud SDK runs before any `OnAppCreateListener`. Nothing starts `SensorsDataAPI` or `AppsFlyerLib`. The screens and the login probably call these SDKs expecting them to be ready, so they need to be started early. I'll start them right after the network setup and before the anti-fraud creation and `init()`. That way any listener run by `init()` already finds them ready.

For Sensors Data I'll pass `SAConfigOptions` built from `BuildConfig.ANALYTICS_URL`, not a hard-coded address, so each build type can point at its own server. I still need to check that this field is defined in the Gradle build config for every variant. The product's AppsFlyer dev key isn't available, so I'll call `init` with an obvious placeholder and no conversion listener, then `start(this)`. I'll add a comment saying it's a placeholder so it gets replaced before release. A test should check that both SDKs are running once `onCreate` returns, and that anti-fraud creation still comes before `init()`.